The grid adapters and activities cast every `findViewById` result, as in `(ImageView) grid.findViewById(...)` or `(TextView) findViewById(...)`. These casts are now redundant: `findViewById` is generic and infers the target type, so lint marks each one as a redundant cast. That noise hides real warnings and makes the view lookups harder to read. Remove the needless casts across the app's screens and adapters without changing any behaviour.

In `getView` of the list adapter, each child of `grid` is looked up and cast by hand. That covers the back image, the icon, the label, and the version, date and size icons and texts. Because `findViewById` returns a type parameter bound to `View`, assigning the result to an `ImageView` or `TextView` local lets the compiler infer that type, so the explicit cast adds nothing. Dropping it is purely a source change. At runtime the same checked cast still happens, so a view of the wrong type still fails where it is assigned. I keep the `sharedPref` assignment and its comment about `PackageInfoComparator` exactly as they are, since the Size sort still relies on that assignment.

The casts are only redundant where the assigned variable or field already has the target type. For fields like `user` or `system` in the export page, I need to confirm they are declared as `CheckBox`. If a call site passes the result straight into a method or chains a call on it without an assignment, the inference target disappears, and the cast has to stay. The `(ViewGroup) findViewById(...)` argument to `inflate` in the export page is one such case, so I leave it alone. The same edit goes into the restore, import, export, app-page and list-activity files. In the import adapter the `(View) view` cast also goes. Compiling the project and a clean lint pass are the real checks here, along with the screens still inflating and populating as before.